Several presenters and utilities refer to RxJava types through short, unclear names such as `z`, `io.reactivex.f.b` and `io.reactivex.a.b.a`. In the BBShow presenter these appear in the `checkText` return type and in the scheduler calls for commenting and retweeting. This makes the stream code hard to read, and it does not match files that already use the library's public names. Every reference should use `Observable`, `Schedulers` and `AndroidSchedulers`, with no change in behaviour.

Today `BBShowPresenter` imports `io.reactivex.z`. `checkText` is declared as returning `z<TextCheckResult>` and starts its stream with `z.eq(params)`. The comment-posting chain and the retweet chain each pass `io.reactivex.f.b.aXh()` to `.o` and `io.reactivex.a.b.a.aUu()` to `.m`, written fully qualified. The chains themselves are fine. The problem is that a reader cannot tell which type or scheduler these names mean. The same short names also appear in `ProfilePresenter`, `ImageUtils`, `ChatPresenter` and `AlbumDataSourceImpl`, so the renaming has to happen across all of those files.

I will change only the class references. `z` becomes `Observable`, `io.reactivex.f.b` becomes `io.reactivex.schedulers.Schedulers`, and `io.reactivex.a.b.a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. The chains and the `checkText` lambda stay as they are: it still shows the empty view when a check fails and returns `isPass()`.

The scheduler calls in this file are already fully qualified, so I keep them fully qualified rather than adding imports. That keeps the edit small. Only the `z` import gets swapped. The method names, such as `eq`, `ao`, `at`, `n`, `o`, `m`, `aXh` and `aUu`, are unclear, but renaming them would change far more code. I leave them alone for now. Whether they still resolve against the newly named classes is something I still need to check.

`checkText` is an override in `ProfilePresenter`; in `BBShowPresenter` it carries no `@Override` annotation. The `RedPacketPresenter` contract, and the callers of both methods, probably need the same return type, or the build will fail. The main check is that the project compiles. After that, a test should confirm two things. First, `checkText` still emits a passing `TextCheckResult`. Second, a failing check still shows the empty view and stops the post or retweet from going out.